Unit labels in the player panel that carry a suffix are built with the shared separator constant before ".", so the text reads wrong where it should show the level abbreviation. The label should read name, level abbreviation, a dot, then the suffix, so players can tell a unit's level.

When showSuffix is set, PlayerPanel builds the label from unit.name, a space, Constants.SEPARATOR, a dot and unit.suffix, then draws it at x + boxWidth / 2 + offset in style 2 with unit.color. SEPARATOR is a generic constant and has nothing to do with the meaning of this text. What belongs there is the level abbreviation. Other constants used as display text are getting meaningful names in the same pass, such as optionA/B/C becoming smallLabel/mediumLabel/largeLabel in PlanetInfoScreen. So I'm pointing this label at Constants.levelAbbrev rather than renaming SEPARATOR in place.

SEPARATOR may still be used as a real separator elsewhere, so I'll check its other uses before touching it. levelAbbrev has to exist in Constants with the right text. The other two branches, the one for highlighted units or color 9 and the final else, stay as they are. A test should pin down the exact string for a sample unit: name, space, the abbreviation, a dot, then the suffix.